This file still imports MatchEvent2 and RefreshFinishListener from their old packages. Those classes now live elsewhere: RefreshFinishListener has a single shared home that the live-score and lottery screens use. The stale imports need to point there so the file compiles with everything else.

The file imports MatchEvent2 from app.lottery.model and RefreshFinishListener from a package with an unclear name, quarato.bnbcgspq3.wqmk9.events. The other screens being updated all import RefreshFinishListener from app.ui.callback2 instead of from app.listener2 or app.listener4. So the listener type is being unified in one package. If this file keeps its old import, the listener it passes or implements will probably not match the type the refresh views expect. MatchEvent2 is likewise taken to live in app.model3 now, matching LetgoalData and NamedCount.

I only change these two import lines and leave the other model, async and util imports alone. I don't add an alias or an adapter class, because every other file is switching to the same package. I still need to check that app.model3.MatchEvent2 has the same fields and methods as the old class. I also need to check that every caller of this file's refresh callbacks uses the app.ui.callback2 type. The build compiling cleanly is the main test, plus checking that pull-to-refresh still reports completion.